The money tests in ChatMoneyTest do not cover batch claiming of open red packets. A group member can open the group's list of unfinished red packets from the chat info screen, switch to batch mode, tick packets and grab them all at once. Nothing checks that this flow works from end to end. I want a test for it: the grabbed packet should leave the list, and the member's balance should go up by the packet's amount. Without this, a regression in the batch grab could ship unnoticed.

The existing tests log in as different phone numbers, send packets through helpers like sendGroupPacket, and then check the results. They check amounts through screen text and balance(). One user sends 10 in a single packet to group 1002. A second user then has to reach the unfinished-packet screen the way a real member would. That path goes from ChatActivity, through the menu button, to ChatInfoActivity, then the lay_group_red row, then UnfinishedRedPacketActivity. I want to follow that real navigation rather than start the activity directly, so the test also proves the entry point is wired up.

One catch is timing. The info screen's rows probably do nothing until the group details have loaded. A single tap on lay_group_red can therefore start nothing. So I keep tapping inside waitFor until peekNextStartedActivity returns something, and I add a short comment explaining why. After that I wait for red_list to show exactly one child. I tap batch, tick accept_check on that row, and tap grab. To know the grab has finished, I cast the adapter to UnfinishedRedpacketAdapter and wait until its data is empty. That needs the new import.

The final check is that balance() reads "110.0". This assumes the second user starts with 100, which I probably need to confirm against the seed data and the other tests. The test pins down three things: exactly one packet is listed, grabbing it removes it from the adapter, and the full 10 is credited. Nothing in the main code should need to change.